The hot-or-not widget now takes its callbacks as a Kotlin property, and the ID badge screen's entry point has been renamed to `launch`. The perk access views, including the ID offer view, still use the old calls. They need to follow the new API so the perk screens keep building and behaving as before.

This view registers itself with `hotOrNotView` by calling `setCallbacks(this@IdOfferAccessView)` while it sets up its bindings. Its `onOfferIdClick` does nothing when `item` is null. Otherwise it opens `IDBadgeActivity` through `start`, passing an `IDAnalyticsReferrer.Offer` built from the offer's id, partnerId and partnerName. Both calls target the old API. I could keep a Java-style `setCallbacks` shim and a `start` alias, but that leaves two ways to do the same thing. Every sibling view is moving anyway: InstoreCodelessView, the multi- and single-use code views, CodeOfferAccessView and OnlineCodelessPerkView. So I assign `callbacks = this@IdOfferAccessView` directly and call `IDBadgeActivity.launch` with the same arguments.

Nothing else in the view changes. A missing item must still produce no badge, no review broadcast and no tracking. The referrer must still carry the same three fields. A test should check two things. First, the view is the hot-or-not callback after setup. Second, clicking the offer ID launches the badge with the Offer referrer when an item exists, and does nothing when it doesn't.